Logging calls in the Kotlin code have to be written as `TextFormatter.logMpDebug(...)`, so a Java utility object's name leaks into every call site. Kotlin callers should reach the debug and error log helpers directly, as plain functions, and logging output must stay exactly the same.

In the onUpgrade method of the OrmLite helper, the version message is built and passed to `TextFormatter.logMpDebug` with the tag "===IBOrm" and the "tag"/"msg" pairs, before the table-creation and version steps run. The upload listener provider, the webhook provider, the nearest-project lookup, the logout callback and the surface result consumer all use the same qualified form. The login error callback uses it too, through `logMpError`. I want these helpers exposed as top-level functions in `app.util.text`, so each Kotlin file imports `app.util.text.logMpDebug` (or `logMpError`) and calls it unqualified with the same arguments.

The Java callers keep going through `TextFormatter`. At the same time, its unclear string helpers get descriptive names: `appendTwoStrings` becomes `appendStringAndString`, `concats` becomes `concatStringIntString`, and `substringWithOffset` becomes `substringFromEndPlus`. Every caller of the old names, in other places as well, still needs a look. Tests should check that each top-level function forwards its arguments unchanged, so the log text and the upgrade behaviour stay the same.